Several onPostExecute overrides across the activities carry the bare number 3 as their target-API annotation. A reader has to know which Android release that number means. The annotations should name the API level through the platform's version constants, so the intent reads directly in the code.

In this activity, two AsyncTask subclasses override onPostExecute. Each one is annotated with @SuppressLint("NewApi") and @TargetApi(3). The integer 3 is API level 3, which the platform names Build.VERSION_CODES.CUPCAKE. A magic number here hides that meaning, and it invites drift if someone later edits one annotation and not the others. I'll replace the literal with Build.VERSION_CODES.CUPCAKE and add the import for android.os.Build. The constant has the same value, so lint behaviour and runtime behaviour stay identical. Only readability changes.

I'm keeping the level at CUPCAKE on purpose. Raising or lowering it would be a separate decision, and it needs a look at what these methods actually call. The same pattern exists in many other activities and in uploadForm, so those get the identical edit. That keeps the codebase consistent. The build has to compile with the new import, and lint should report nothing new. There's no functional test to write, since nothing observable changes.